A new game started in a save slot inherits whatever quest progress the previous session left in memory. Only the goods are reset, while quests, the quest bar and the shown quest carry over. Starting a new game in a different slot after playing should give the fresh starting quests: exchanges 0 and 1 open and marked new, everything else locked. This matters now that saves keep each slot's quests and town separately.

The class's static setup fills itemInfo, calls startGoods, then marks quests 0 and 1 with notice(0, 2) and notice(1, 2) and calls refreshList. That happens only once, at class load. GameState.init calls ItemData.startGoods for a new game, but nothing puts the quests table back. quests is a static int[][] that play mutates in place, so a second new game sees the first game's states and progress. The same goes for currentQuest, currentTask, lastQuest, lastTask and itemCount. Now that saveData writes each quest's fields and the quest bar, a new slot would also record those stale values.

I'll take a deep copy of quests during static setup, before anything changes it. A shallow copy of the outer array would share the rows, so each row needs its own copy. Then I'll move the opening notices and refreshList into a package-visible reset that copies the rows back, clears the quest-shown indices to 0 and the last ones to -1, and sets itemCount to 0. Static setup calls this reset, and GameState's new-game town reset calls it too, so both paths agree. The test should play, start a new game in another slot and check it starts clean, then reload the first slot and check its state comes back. The MenuTest change does this with a bought Cottage.